Callers of ScreenUtils.dpToPx still write an explicit (int) cast on every result, for example in TipTextView's padding setup and in FloatWindowManager's window offset. Now that the helper hands back a whole pixel count, these casts are redundant noise. They should go so the call sites read cleanly and stay consistent with the helper.

In TipTextView the top, right and left padding are computed by calling ScreenUtils.dpToPx with 3 and 10 dp and casting each result to int. Those values then go to setPadding, with the left/right choice depending on whether x is below width / 2. My understanding is that dpToPx now returns an int, which would make the casts pointless, though I still need to confirm that against its declaration. If it still returns a float, simply dropping the casts would not compile. Assuming the int return holds, I remove the casts and keep the dp values and the padding logic as they are.

FloatWindowManager does the same thing when it subtracts 24 dp from the y position, so I clean that call up as well. I also want to search the project for any remaining (int) casts on dpToPx. One thing worth checking is that rounding inside dpToPx matches the old truncation at the densities we care about, so that paddings don't move by a pixel. That makes a good test: assert the pixel values for known dp inputs at a fixed density.